On an industry's tour-guide waterfall (for example 民宿), the "筛选" filter does not narrow the list. Picking a skill type such as 农家乐 and submitting the query should leave only matching guides, so 喜洲白族客栈 should drop off. Today the filter has no visible effect, and people cannot browse guides by the skill they want.

In ExpertTest, the flow opens 民宿 from the industry list, lands on TourGuideActivity and sees 喜洲白族客栈 with "5场活动 好评率95%". From there it goes straight on to tap "加入我们". The filter path from that page is never exercised, and that path is where the behaviour is missing. The filter page probably has to load the industry's skills into its types. After that, a chosen type ("4", 农家乐) coming back from the tags line has to reach TourGuideActivity when "提交查询" is pressed, and the waterfall has to reload with that type instead of keeping its first result. The fix likely sits in TourGuideActivity's result handling or its query parameters, and FilterActivity may need changes too. Both still need a look.

The test should first wait until filter.types is not empty, because tapping the tags line before the skills load would be meaningless. It then answers with types "4", submits, goes back to the guides page, and waits until 喜洲白族客栈 is gone. That last step checks that the page really re-queried and did not just leave stale rows on screen.